Callers across the app still reach shared state through getter-style calls and duplicate accessors, such as App.getInstance2() and isBaiduRestricted(). These should become plain property access so the code reads as idiomatic Kotlin. Each call site must keep its current behavior.

In this fragment the image-import coroutine copies each picked Uri with FileUtils.copyUriToFile(App.getInstance2(), uri). updateCaptureBadge() checks !Data.isFeatureEnabled() && isBaiduRestricted(). Other files use several spellings for the same application object: getInstance2(), getInstance(), getContext() and App.context. The base classes and settings are probably moving to Kotlin properties. The sibling files show isLightStatusBar, PaySdk.isLoggedIn and AppSettings.isOfflineOpen becoming properties, so these call sites have to follow or they stop compiling.

Here that means using App.instance as the Context for the copy and reading isBaiduRestricted as a property. The badge logic itself stays the same: the free badge shows only when the feature is off and the restriction holds. I keep the call-site edits mechanical rather than refactoring the badge code. A test should confirm that picked images are still copied and collected, and that the badge shows under the same two conditions.